The shutter controller still drives short-video recording through the older capture-style calls on the camera API controller and the generic button-listener registration on the shutter delegate. Recording should go through the camera API's record start/stop entry points and the delegate's normal-video event registration, so that short-video start, normal end and shutter events stay wired correctly.

Today the controller's listener starts a recording with cameraApiController.startCapture() and, on a normal end, stops it with stopCapture(). When the ShutterButtonDelegate is created, the listener is attached through setButtonListener. The recording path needs to use the camera API controller's record-specific calls, startRecord() and stopRecord(), and the delegate's setNormalVideoEventListener. Other files change alongside, probably the camera API controller and the delegate, so those names presumably exist or are being introduced there. This is still to be confirmed.

I keep the rest of the control flow as it is. When the start returns false, the controller still switches camera facing, resets the view to mode 1002 and reports the start. onNormalEnd still clears the recording flag and resets to 1002 after stopping. Each attach still replaces the previous delegate, so code that uses shutterView!! relies on attach having run first. A test should check three things: a failed startRecord() takes the reset-to-1002 branch, onNormalEnd calls stopRecord(), and the listener actually receives events after it is registered through the normal-video registration.